ReportBuilder still points at the old homes of several shared classes: FileUtils in the common package, MetricAnalysis in app.measure.analysis, and the AgeConfig singleton for the upper age bound. Those classes have moved or been replaced elsewhere in the project. ReportBuilder should build against the new locations and read the maximum age from the current age-limits API. Report validity rules must stay exactly as they are.

Today ReportBuilder imports common.FileUtils, app.measure.analysis.MetricAnalysis and config.AgeConfig. When it decides whether a report entry is valid, it compares the subject's age against rep.getMinAge() and AgeConfig.instance.getMaxAge(). It does this in two places. The type 3 branch checks only the age range. The generic branch also consults data.isValid() once the age is within range. Type 16 ignores age and depends only on data.getHeartIndex() > 0. The other refactoring moves FileUtils into a files package and MetricAnalysis into analysis, next to BmrReport and HeartRateReport. It also replaces the AgeConfig instance with AgeLimits, which exposes the upper bound as a static maxAge(). So this file just needs its imports and the two call sites updated.

I'm changing only the reference, not the logic. The type 3 check keeps the inclusive bounds age >= minAge && age <= max. The generic check keeps its negation, age < minAge || age > max. An age exactly equal to the maximum therefore stays valid. I should confirm that AgeLimits.maxAge() returns the same value the old getMaxAge() did. A test should pin age at minAge and at maxAge (valid), and at maxAge + 1 (invalid), for both type 3 and a generic type. It should also confirm that type 16 still ignores age.